The treatment list's search toggle is only checked as far as cancelling a search. It should also be pinned that searching again after a cancel runs a fresh search. When nothing matches, the list should be empty and the message should name the term, e.g. "No Treatments Found for: 'cast'".

Right now the test types "cast" into tlsearchtextr and presses tlsearchb while a search is active. That press cancels the search, and the test confirms the adapter is back to the full two groups. Nothing checks that the button has flipped back to search mode. Nothing checks what the list shows when a search matches nothing, so the toggle state and the empty-result message can break unnoticed.

I'll extend this test rather than write a new one, since the state after the cancel is exactly the starting point I want. I set "cast" again and press once more. Then I assert zero groups, and that tlmsgt reads "No Treatments Found for: 'cast'" exactly, quotes included. This pins both the mode toggle and the wording. I'm assuming no test treatment matches "cast" through this field. That is probably true given the zero-group expectation, but I still need to confirm it against the fixture data.